The swipe-to-close threshold in the base activity is named as if it measured vertical distance, yet it is checked against horizontal movement. The name should match what it measures, so anyone tuning the left-to-right close gesture is not misled about the axis it limits.

In onFling, the screen finishes when e2.getX() minus e1.getX() exceeds verticalMinDistance and the absolute velocityX exceeds minVelocity. The comment there already says the swipe must be left to right and at least 200 px horizontally. So the 200 value is plainly a horizontal threshold under a vertical name. Behaviour is correct. Only the identifier is wrong, and it invites someone to change it while expecting vertical swipes to be affected. I could fix this by adding a separate vertical check, but nothing in the gesture logic needs one, so renaming the field to horizontalMinDistance is the right scope.

The value 200, the velocity check and the finish() call stay as they are. Because the field is protected, subclasses may read or override it by the old name. I need to search the subclasses and update any references, or the build will break there. A test would fling right by more than 200 px faster than 500 px/s and expect finish. It would also check that a shorter or slower fling leaves the screen open.